The inter-branch transfer screens are being renamed. The transfer-in activity's static entry point, the transfer-out activity's entry point, and the accessor for the current line-item holder are all changing names. The draft listing for incoming transfers has to follow the new entry point. Otherwise its draft rows and its "create new" flow stop compiling and can no longer open a draft.

In the incoming-transfer draft listing, two paths open a draft through the activity's static entry point, currently IbtToActivity.start. One is the adapter's onItemClick for an existing StockMovement. The other is the dialog callback that saves a new movement, reads its uid, opens it, then closes the repo. The entry point is being renamed to open, and its arguments stay the same: n2(), the uid, null and true. So both call sites move to IbtToActivity.open with identical arguments.

A wrapper kept under the old name would be another option, but I'd rather not leave two names in place for one launcher. Other files rename in the same pass: IbtFromActivity.start becomes launch, and getLineItemMerger becomes getSegmentHolder. The order in the save callback has to stay as it is, so the uid is read after save and the repo closes after opening. A test should confirm that clicking a draft, and creating a new one, starts the activity with the right uid and the true flag.